The media upload client no longer builds. Against the OkHttp version the project now uses, reading the response status in the single-file and per-part upload error paths fails. The multipart upload stream also does not type-check, because its progress and completion events do not share one type. Uploads should compile again and report progress, then the collected eTags, as a single stream of upload progress.

Both upload paths read the status with response.code() when building the "Failed to upload" IOException. With OkHttp 4, code is a Kotlin property, so the call form no longer compiles from Kotlin. I change both error messages to response.code. Behaviour stays the same: a non-successful response still fails the emitter through tryOnError with the status code in the message.

The multipart flow is the subtler part. It maps each part's progress through toOverallProgress, prepends InProgress(0.0) with startWith, and appends Complete(eTags) with concatWith. Kotlin infers the element type of the mapped Flowable from the lambda. If toOverallProgress returns a specific subtype, probably InProgress, the stream gets pinned to that subtype and concatWith with a Complete cannot compile. I could cast or widen the return type of toOverallProgress. Instead I give map an explicit type argument, TmgUploadMultiPartProgress, the sealed base of both events. That keeps the helper unchanged and fixes the stream type at the point where the events merge.

A test should check that a multi-URL upload emits InProgress(0.0) first, then overall progress, and finally a single Complete carrying the eTags from every completed part. A non-successful response should surface as an IOException that includes the status code.